The class that starts the TT ad SDK and hands out its manager is called AdManager2. That name says nothing about what it does and is easy to mix up with AdManager, which loads interaction and banner ads. It should get a name that states its role, and every caller should keep working.

Today App.onCreate calls AdManager2.init(this) after it sets instance and creates a Handler on the main looper, and before QMUISwipeBackActivityManager.init. LauncherActivity.loadSplashAd and AdManager's interaction and banner loaders all reach the SDK through AdManager2.get().createAdNative(...). The class only wraps TTAdSdk.init with a TTAdConfig built from AdConfig and exposes the manager. So the "2" suffix misleads: it suggests a second version of AdManager, not a holder for the SDK. I could merge it into AdManager instead, but keeping SDK startup separate from ad loading is cleaner, so a plain rename is the smaller step.

The rename to TTAdManagerHolder touches the class file and then the import and call sites in App, LauncherActivity and AdManager. Behaviour stays the same, including the init order in App. Any other reference to AdManager2 elsewhere in the project still needs a search, and so do reflection or keep rules that name it. A check should confirm that the build compiles and that splash ads still load at launch.